The database helper opens a Cursor in almost every query method and never closes it. When the app runs for a while, with repeated lookups of beats, retailers, distributors, orders, schemes and similar lists, these cursors pile up. Android then logs leaked-cursor warnings and may run short of cursor windows or memory. Every query method in the helper should release its cursor once it has read what it needs. Return values, string formats and behaviour seen by callers must stay exactly the same. Only the resource leak should go away.

Nearly every read method in DatabaseHelper follows one pattern. It calls db.rawQuery, reads rows, usually with a while loop over moveToNext that appends "name || id#" fragments to a result string, and returns. None of them calls close on the Cursor. Some are single-value lookups that read column 0 when a row exists. Others only check existence through getCount, such as the retail_order check and the tsos socode check. The method that marks an order as uploaded runs an UPDATE through rawQuery and calls getCount only to force it to execute, so it leaves a cursor open too. The upload-status summary method is the worst case. It opens an outer cursor, opens a cursor_retail for each of its rows, and inside that opens curso for each retailer. So it leaks nested cursors in proportion to the data.

The cause is simply the missing close. Each unclosed SQLiteCursor holds a CursorWindow until the garbage collector finalizes it. The framework warns about that, and under load it can fail to allocate new windows. The fix is to close every cursor once its data has been read and before the method returns. In the count-only methods I can close right after getCount, because only the int is used afterwards. In the getString methods the close must come after the last getString and before the return. In the nested status method, curso closes at the end of each inner iteration, once the status has been worked out. cursor_retail closes after its loop, and the outer cursor closes after the outer loop, before the "Sent" print.

I thought about wrapping each method in try/finally, or in try-with-resources since Cursor is Closeable. That is more robust when getString throws, as happens in the methods whose comments warn about an empty table, the socode getter and getOrderDetails. But the plan is to keep each method's shape unchanged and add a plain close after use. That is the smallest edit and leaves control flow alone. An exception path will still leak in those two methods, as it does today. Converting to try-with-resources can come later without changing behaviour. For the UPDATE, the better fix would be execSQL or db.update. I am keeping rawQuery with getCount so the write still runs the same way, and adding only the close.

Edge cases. In the nested method, any early exit or continue inside the inner loop would skip the close of curso. I need to check that the close sits at the end of the per-row body, past the status branches. Every method must close only after the last access to the cursor. Moving a getString after the close would throw. So where a method prints or formats after reading, the close goes after the read. The database object itself stays open, as it does today.

No other files change. Anything else in the project that calls rawQuery or query directly probably needs the same treatment and is worth a look. Callers of these methods get back the same strings, so they need no change.

For testing, I would use a Robolectric or instrumented test that seeds the tables. It would call each getter and confirm the returned strings match what they were before, including the " |0| " and " || " format of the status summary. With StrictMode detectLeakedClosableObjects enabled, running the methods repeatedly should produce no leak violations. The count-based checks should still give the same answer for zero and non-zero rows. Marking an order uploaded should still set status to 'yes'.